The RecyclerView adapters cast every findViewById result by hand in their view holders, for example the (TextView) and (LinearLayout) casts in F2Adapter.HomeView1. These casts are redundant noise, and the IDE and lint flag each one as unnecessary. We want the view holder lookups cleaned up so the code reads plainly and stops producing those warnings, with no change in behaviour.

The HomeView1 constructor in F2Adapter looks up eleven views: two LinearLayouts, seven TextViews, an ImageView and a FlexboxLayout. Each lookup is wrapped in an explicit cast to the field's type. The cast dates from when findViewById returned a plain View. The project's support or SDK level now probably has the generic form, <T extends View> T findViewById(int), which infers T from the field being assigned. That would make the casts redundant, and that is why they get flagged. It needs a quick confirmation before I rely on it.

The fix is to drop the casts and leave the assignments, the IDs and the field types exactly as they are. I'm not switching to view binding or a butterknife-style library. That would be a much larger change touching layouts and build config, and the goal here is only to clear the warnings. A type mismatch between field and layout would still fail at runtime with a ClassCastException, the same as before. Inference doesn't add safety, but it doesn't lose any either. The same cleanup applies to HomeAdapter1, PartJobAdapter, ComTaskAdapter, PartTaskAdapter, PF3Adapter and other holders with identical patterns. No new test is needed beyond checking that the project compiles and the existing list screens still inflate and bind.